In HomeFragment, the request codes passed to startActivityForResult and matched in onActivityResult are named as if they were result codes. This is misleading right next to the real result check against Activity.RESULT_OK, and it invites mixing up requestCode and resultCode. Give these identifiers names that say they are request codes. Keep the numeric values and the behaviour of the channel and favorite flows exactly as they are.

The fragment's companion object declares RESULT_CHANNEL as 1001 and RESULT_FAVORITE as 1004. They are private constants. RESULT_CHANNEL is passed as the request code when the fragment launches an activity with the channel and section extras. onActivityResult first checks that resultCode equals Activity.RESULT_OK. It then compares requestCode against these two constants to decide whether to read "channel" and "section" or "channel_favorite". The values are used purely as request codes. A RESULT_ prefix sits awkwardly beside Android's own RESULT_OK, and someone could reasonably compare the wrong argument against them.

I'll rename them to REQUEST_CHANNEL and REQUEST_FAVORITE. That means updating the declarations, the startActivityForResult call and the two branches in onActivityResult. I'm keeping 1001 and 1004 unchanged, so any result still in flight dispatches the same way. I'm not switching to the Activity Result API: that would be a larger behavioural change than a naming fix calls for. Both constants are private, so the compiler will catch any reference I miss in this class. RESULT_FAVORITE is matched here, but nothing in this file launches with it, so only its declaration and its branch get renamed. No test needs to change. A build plus a quick run through the channel and favorite flows should confirm dispatch is unchanged.